The user-info check in the profile completion screen keeps its result in a local named `z`. That name says nothing about what true or false means, so readers have to trace every branch to learn that true means "info incomplete". The variable should get a meaningful name, with behaviour unchanged.

`validateUserInfo` starts with a boolean set to true. It reads and trims the form fields, saving the nickname through `Preferences.savename`, then walks an if/else-if chain. Each branch shows a toast for a missing field, such as "请输入详细地址" when `mUserDetailAddressStr` is null. Only the final else sets the flag to false. So the method returns true when something is missing, which the Javadoc also says. The single-letter name `z` hides that meaning, and a caller could easily read a true result as "valid".

I'm renaming it to `incomplete` so that its name matches the true-means-missing meaning. I considered flipping the meaning and calling the method something like isValid. I rejected that because the callers would have to change, and it risks flipping a check by mistake. The rename is local, so nothing outside the method changes. A test should confirm that blank fields still return true with the same toast, and that a fully filled form returns false.